The project's JSON adapters are moving onto Apollo's Adapter API, whose methods are named fromJson and toJson. FeatureFlagAdapter still calls its field adapters through the old method names. It has to keep serialising and parsing FeatureFlag's enabled and featureKey correctly once those adapters expose only the new API.

FeatureFlagAdapter writes enabled through wc.d.q and featureKey through wc.a.q. When reading, it takes enabled from wc.d.r, cast to Boolean, and featureKey from wc.a.r, cast to String. The names wc.d and wc.a are unclear. Given those casts, they are probably the boolean and string field adapters. The other adapters are moving to Apollo's Adapter, where reading is fromJson and writing is toJson. Once the field adapters follow, these q and r calls will stop compiling.

I will only rename the calls into the field adapters. FeatureFlagAdapter's own overrides q and r belong to the mc contract, and that contract is not changing here. Whether mc itself should move to Adapter still needs a look. The reading loop stays as it is: it breaks on any index other than 0 or 1, and the casts are unchanged. The field names written, enabled and featureKey, also stay the same. A test should write a FeatureFlag and read it back, then check that enabled and featureKey survive unchanged.